Several identifiers in the subject-picker flow are misspelled. "Nex" appears where "Next" is meant, in the observer class for second-level subjects and in the activity method that loads them. The typos make the code harder to read and search. Rename them to the correct spelling with no change in behaviour.

ChooseKeMuListObserver stores the first-level list on the activity. It then calls activity.getNexKeMu with the caller's type code from the intent, or with data[0].typeCode when no code was passed. Its KDoc also points readers to ChooseKeMuNexKeMuObserver. The misspelling exists both in the activity method and in the observer class it wires up. So I rename the method to getNextKeMu and the class to ChooseKeMuNextKeMuObserver, and then fix every reference to them: this observer's call and doc comment, ChooseKeMuItemClickListener, and the compose call inside the activity. Renaming the class probably means renaming its file as well.

I could add a deprecated alias that keeps the old name working. That isn't worth it, because the callers are probably all internal, and the compiler will flag any call site I miss. Behaviour stays the same. The fallback to the first item and the reset of second-level selections when the first-level type code changes are both untouched. No new test is needed. Existing tests only have to compile and pass, and a quick check that picking a first-level subject still loads its second-level list is enough.